The user DAO's suspend-style methods declare their continuation and unit result with the unclear types `m.n.d_2` and `m.l_2`, so neither Java nor Kotlin callers can read the contract. The interface should use the standard Kotlin coroutine types and line up cleanly with its implementation.

Today `UserDao` declares `insertUser`, `insertUsers`, `deleteUsersByIds`, `getUserById` and `getAllUsers`. Each takes a trailing `d_2` parameter, with `l_2` as the result for the write methods. These are plainly a continuation and Unit, but under names nobody can follow. I am switching the interface to `kotlin.coroutines.Continuation` and `kotlin.Unit`, keeping the same variance (`? super ...`) and the same `Object` return type. That preserves the suspend calling convention, where a result is either returned directly or delivered through the continuation.

The interface can't change alone. `UserDaoImpl` has to override with the same parameter types, and its callables have to return `Unit.INSTANCE` instead of `l_2.a`. Its delete method is currently named `deleteByIds`, which doesn't match the interface's `deleteUsersByIds`, so I am renaming it. Other code that builds continuations, such as `SetupContinuation`, probably needs the same treatment. A test should show that the implementation compiles against the interface and that insert and delete still complete with Unit.